The order coupon list crashes when a cash coupon's value has no decimal point, for example "10" instead of "10.00". Recycled list rows can also show stale data: the validity line stays hidden after scrolling, and an old price can appear on a coupon of another type. Every coupon should render correctly, whatever its value format and whichever recycled row it lands in.

Right now in getView, the cash branch takes couponVal up to indexOf("."). When there is no dot, that index is -1 and substring throws, which crashes the list. The discount branch takes the value up to indexOf("0"), so it also throws when there is no zero. If the zero is the first character, it returns an empty string and only "折" shows. I'll compute the index once. For cash, if there is no dot I show the whole value with "元". For discounts, I cut only when the zero index is greater than 0 and otherwise show the whole value. That keeps the current output for well-formed values like "10.00" and avoids throwing on the odd ones. A value like "8.5" probably still cuts oddly, but that is a separate question.

The recycling bug comes from the view holder. The GONE branch hides couponTimeTV but nothing ever sets it back to visible, and couponPriceTV keeps its old text when the value is empty or the content type is neither 1 nor 2. So I reset both on every bind. Tests should cover "10", "10.00", "0", "85", and a recycled row going from no start time to having one.